The debug payload tracker still reads the session id from the old `R9CookieStore`. Other code, such as the server switcher, now uses the shared `CookieStore2` as its cookie store. Debug Vestigo events should take their session id from that same store, so the id they report matches what the rest of the app uses.

When `isVestigoDebuggingEnabled` is on, `DebugPayloadTracker` builds a debug payload. It uses the session id from `R9CookieStore.getInstance().sessionId.orEmpty()`, plus the version name and device id. The server switcher already goes to `CookieStore2.getInstance()` for cookie work such as `clearPersistentCookies`. That makes `CookieStore2` the store being moved to. Leaving this tracker on the old store would probably keep two stores in play, and the debug session id could differ from the one the rest of the app holds.

The fix is to swap the import and the one call site to `CookieStore2`. I assume it exposes `sessionId` the same way, which I still need to check. I keep `.orEmpty()` so a missing cookie still gives an empty string and never null, as the comment says. Nothing else in the payload logic changes. A test should confirm that the debug payload carries `CookieStore2`'s session id, and an empty string when no session cookie is present.